The menu item row binding in ItemAdapter is hard to read. Every access to a view-binding field is wrapped in a cast to a type the field already has, such as TextView, ImageView or LinearLayout. Visibility is set with bare integers like 0 and 8, which the surrounding comments then have to explain. This noise hides what the code does, and it is repeated in several other screens. It needs a cleanup so the row reads plainly, with named visibility states. Rendering, sizing and click behaviour must stay exactly as they are.

Today the row binding in ItemAdapter pulls the row binding from the view holder. It sets textViewName from the item's nameRes. If iconRes is not 0 it shows imageViewPic with that resource, and otherwise it hides the image with GONE so it takes no space. It picks the "_rec" dimensions when details is non-null or wideImage is set, truncating the float from getDimension to int. Finally it attaches a click listener on linearLayoutItemContainer that reports the position. All of that logic is sound. The problem is only the form: each binding field is recast to its own type, and visibility uses literals 0 and 8.

The binding fields are probably already typed as TextView, ImageView and LinearLayout, so the casts are no-ops. I should confirm that in the binding class before dropping them, because removing a cast from a less specific field type would fail to compile. That would be a build error, not a behaviour change. For visibility I'll use View.VISIBLE and View.GONE. They have the same values the literals had (0 and 8), so behaviour is identical. One option is to pull imageViewPic into a local to shorten the repeated accesses. I'm keeping the field accesses instead, to limit the edit to removing casts and naming constants, which keeps review trivial.

The same pattern exists elsewhere and should be cleaned up together. CountdownTicker sets llAdTimer with literal 4 and 0, which map to INVISIBLE and VISIBLE. It also casts tvShowAdTimer. It can then drop its unused LinearLayout import. RegionActivity casts the binding root, the database helper, the context and the screen, and it passes 0 to openDatabase where OPEN_READWRITE says the same thing. RegionByCodeFragment casts plateType and code, and it hides tvAdditionalCodes with 8. RusMiddleMilitary casts WRAP_CONTENT to int for no reason. In ItemAdapter I should check whether the ImageView and LinearLayout imports are still needed once the casts go. Each casted expression needs a look at its declared type before removal.

Since nothing should change at runtime, a test should pin down the existing behaviour. A row with iconRes 0 has a GONE image, and a nonzero icon is VISIBLE with that resource. details or wideImage selects the "_rec" height and width, and other rows use the plain pair. Clicking the container reports the bound position. A clean compile matters just as much here.